The code that opens a layout node and pushes its measure policy, locals, key hash, deferred step and modifier goes through several differently named helpers. This file uses `Updaters.set`, `setKey` and `apply`. Other screens use `setKeyHash`, `runOnAttach`, `setup`, or a separate `ComposeUpdaters` holder for the same steps. That makes screens hard to compare and easy to get subtly wrong. All node-emitting screens, including this album content lambda, should go through one shared set of node-update calls with consistent names. Behaviour and the order in which updates are applied must not change.

Today this lambda emits several nested nodes: an outer row or column, a header row, a list box and a footer. Each node is opened, and then `impl.useNode()` is called on the reuse path. After that the same five updates run in a fixed order: measure policy, composition locals, key hash, the `applyKeyHash` step from `NodeSetters`, and finally the resolved modifier. For the first node in each branch these go through `Updaters.set`, `Updaters.setKey` and `Updaters.apply`. The nested nodes call `Updaters.set` for policy, locals and modifier, and fold the key-hash-plus-apply pair into `NodeKeys.setKeyHash`.

The trouble is naming, not behaviour. Other screens do the same sequence with `Updaters.setKeyHash`, `Updaters.runOnAttach`, `Updaters.setup`, or a `ComposeUpdaters` holder whose fourth step is called `apply`. Anyone reading one screen next to another has to confirm that `setKey`, `setKeyHash`, `apply`, `runOnAttach` and `setup` mean matching things. One file's comment notes that later setters depend on the node existing at the point the deferred step runs, so the order matters. Scattered names make it easy to drop or reorder a step without noticing.

I'm moving every screen onto `NodeUpdater`. This file already uses that type for `applyKeyHash`, so it is the natural home. It gets `set` for plain property writes, `setKeyHash` for the key hash, and `reconcile` for the post-key step. `reconcile` is deliberately neutral: in this file the step is a `NodeUpdater` value, elsewhere it is an `ON_ATTACH` Function1 or an `ON_SETUP` `NodeSetup`. Names like "apply" or "attach" would each describe only one caller. I considered keeping `Updaters` and just renaming its methods. But `ComposeUpdaters` would then still stand beside it, and the aim is one entry point. So I fold both holders into the same place instead.

The rewrite here stays mechanical. The local variables `setPolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier` are still read from `NodeSetters` once per branch and reused for the nested nodes. The five-step order does not move. I leave `NodeKeys.setKeyHash` alone for the nested nodes. It combines the key hash and the deferred step, and whether it should call the new methods internally needs a separate look. Nothing about `useNode`, the remembered values or the content calls between nodes changes.

`reconcile` has to accept three different argument shapes across callers: a `NodeUpdater`, a Kotlin `Function1`, and a `NodeSetup`. That probably means overloads or a common supertype, and I need to check each call still resolves to the right one rather than an unintended overload. The boxed `Integer` key hashes (`boxedRowHash`, `boxedColumnHash`) go into `setKeyHash`, and its parameter type has to take them without changing equality semantics. Every other screen still naming `Updaters` or `ComposeUpdaters` must move at the same time so nothing references a removed name. The old holders can go once nothing calls them.

A test should emit one of these nodes through a recording applier twice: once on first composition and once on recomposition with unchanged and then changed inputs. It should assert that the sequence of applied operations is identical in order and content to what the old helpers produced. That covers policy, locals, key hash, the deferred step, then modifier. It should also assert that the deferred step still runs before the modifier is set.